When a user taps collect on a news detail screen while the network is down, the failure should not pass silently. The user should see the toast "网络连接失败，请检查网络". The collected state should stay as it was. The list screen should get back an unchanged collect value, so the UI never shows a favourite that was never saved.

In NewsDetailActivity, the collect action on the toolbar sends a request to the backend. The value in `detail.collect` is handed back to the caller as the "collect" extra of the result intent when the activity finishes. My concern is a flip of `collect` that happens before the request is confirmed, or that is never reverted when the request fails. If that happens, an offline tap leaves the detail screen and the home list out of step with the server. The failure also probably gives the user no message. The fix should do one of two things: update `collect` only on success, or roll it back in the error path. In both cases the network-error toast must be shown. Rolling back is easy to miss when the failure comes in on a callback thread.

The test signs in and opens the fifth home item. It fires onReceivedTitle so the page counts as loaded, then stops the backend and performs action_collect. It then waits for the toast, because the failure is asynchronous. After that it checks that `collect` is still 0 and that finishing the activity returns 0 rather than the default of -1. Checking the result intent is important, because otherwise a stale value could leak back to the list while the field itself looks correct.